The order message box has three problems. A failed load-more resets paging to the first page, so the next scroll asks for the wrong page. The empty view stays visible after a later refresh returns messages. The fragment cannot be recreated by the system because it only has a constructor that takes a tab callback. Paging should resume at the failed page, the empty view should match the data, and the fragment should recreate cleanly.

Right now `onFail` sets `mPage = 0` on any failure. `getMoreData` increments `mPage` before requesting, so if page 3 fails, the next load-more asks for page 1 and appends duplicates. Instead, I'll step the counter back by one when `mPage > 0`, so a retry asks for the same page again. A failed refresh leaves it at 0. I'll update the field's doc comment to say this. In the success path, the list-has-items branch of the refresh handling is empty, so `emptyView` never gets hidden once it has been shown. I'll set it to GONE there, alongside the existing VISIBLE in the else branch.

Android recreates fragments through a public no-arg constructor, and this class only has the one that takes `OnTabLayoutSelectClick`. I'll add an empty public constructor. After recreation `onTabLayoutSelectClick` will be null, so any code that uses it still needs a null check; I should look at those call sites. Tests should pin down three things. After a failed later-page request, the next load-more asks for that same page index. A failed first-page request leaves `mPage` at 0. After an empty result, a refresh that returns messages hides the empty view.